Trip responses give the departure date and the time of day as separate values, and each caller puts them together on its own. That breaks when the date comes as yyyy-MM-dd rather than yyyyMMdd, or is missing entirely. Callers that sort or display trips need one departure date-time that handles both date forms and a missing date.

Right now HciJsonResponse exposes getOutDate and getOutTime separately. Callers such as the trip comparator run DateTime.parseDate on the date string themselves and then attach the time, and the trip folder adapter runs DateTime.parseDate on it for the date it shows. That assumes the compact yyyyMMdd form and a non-null date. I'll add one accessor that does this once. If getOutDate is null it returns null. A date containing a dash (checked with indexOf('-') > 0) goes through DateTime.parse, and anything else goes through DateTime.parseDate. When getOutTime is negative, which I take to mean no time, it returns just the day. Otherwise it builds DateTime.of from the day's date and the time. Keeping this in the response class, and not in each caller, keeps the format rules in one place.

The callers then have to handle null. The comparator should put dateless trips first, and the adapter should show an empty date. Tests should cover both date forms, a null date, a negative time, and the combined value for an ordinary case.